The preference that holds the Firebase push registration token is exposed under a "payment type" name, which misleads anyone reading the push or splash code. Callers and tests should reach it under a name that says what it actually stores, so the purpose is obvious.

AppPrefs keeps the push registration token under the key "pt" behind getPaymentType and setPaymentType. PushService writes it when a new token arrives. SplashScreenActivity reads it to decide whether to call PushService.fetchToken. The existing test even needs a comment explaining that the slot holds the push token and not another kind of token. The name simply lies about the content.

I rename the constant and its accessors to push-token names. I keep the stored key string "pt" unchanged, so tokens already saved on devices are still found and the splash screen does not refetch for nothing. Every caller has to move to the new accessors. That covers the splash activity, the push service (which probably calls the setter in onNewToken) and the test, and other callers may need a look. The test should pin down two things: onNewToken stores the token through the new getter, and clearing it makes the splash start store the fetched FCM token again.